The Compose shell's drawer/share tests cover the drawer and the likers list, but not what a user does from a post's share and repost buttons. There is nothing checking that sharing a post to a chat puts the post's link into that chat on the server. Nothing checks that the repost button reposts and a second tap takes the repost back. Nothing checks that the share sheet's "Copy link" and "More" actions hand the post's link to the clipboard and to the system chooser. These journeys (J18, J22) need coverage, driven the way a user reaches them, so that regressions show up.

The test class drives the Compose shell through `createEmptyComposeRule()` with its default dispatcher. Its helpers are `post`, `signedIn`, `launch`, `await` and `shows`. It reaches the likers list via the content description "Like" and a long click. The share sheet and the repost button on the post page have no tests, so I want three more journeys: share to a chat, repost and unrepost, and copy link or share elsewhere.

The awkward part is the share sheet's chat list. The sheet composes in its own window and loads the user's chats from the server. Under the default unconfined dispatcher, an effect resumes on whatever thread finishes the request, which here is the network thread. The answer then gets written while the sheet's window is still composing, the sheet misses the update, and its chats probably stay on the spinner. On a device, effects resume on the main thread. I could add retries or sleeps inside `await`, but that only hides the race. The better fix is to give the rule a `StandardTestDispatcher`, so effects resume on the test thread the way they would on the main thread. That needs opt-ins for `ExperimentalCoroutinesApi` and Compose's `ExperimentalTestApi`. I will leave a comment explaining why, so nobody reverts it to the plain rule.

For sharing to a chat, the chat has to exist first. I sign up a friend with `StubAccount.signUp`, sign in, and send the friend "hi" through `ApiClient.sendMessage` to get a `chatId`. After launching the post I wait for the post text and `replyHint`. Then I tap "Share", wait for the friend's username, pick it, and tap "Send". I wait for "Send" to disappear, meaning the sheet has closed. Last, I poll `ApiClient.fetchChat(chatId)` until some message's text ends with `/post/$id`. Matching the suffix keeps the test independent of the link's host.

For repost, the server is the source of truth. I tap "Repost" and await `ApiClient.getItem(id)!!.isReposted`. I tap again and await the negation. Asserting on the server state avoids depending on how the button looks.

For copy link, I open the sheet, wait for "Copy link", and tap it. I then read `ClipboardManager.primaryClip` and check that it ends with the post path. Next I wait for the sheet to close and reopen it for "More". Tapping "More" should start the system chooser. Through `scenario!!.onActivity` and Robolectric's `shadowOf(activity).nextStartedActivity`, I check the chooser's `EXTRA_INTENT` and its `EXTRA_TEXT` suffix. I need to confirm that `Intent` is already imported in this file. I also need to confirm that the `getParcelableExtra` overload taking a class is available at the SDK level Robolectric runs.

The existing tests, such as the likers long-click one, still have to pass once the dispatcher changes. Their `await` polling should tolerate effects now running on the test thread, but they need a run to be sure. The labels "Send", "Copy link" and "More" are literal strings rather than `en` fields, so they must match what the sheet actually renders.